In the data storage dialog, the loop that builds the checkbox rows, the helper that creates each row's text label, and the loop that adds up the cache size of the selected categories all use the one-letter name `s` for the category string. That makes these spots harder to read, especially next to the index-pairing comment. Rename these variables and parameters to descriptive names. Behaviour must not change: the same labels, the same order, and the same size totals.

Right now `DataStorageDialog` iterates over `items` with a variable called `s`. It passes `s` to `createCheckBox` and to `createCheckBoxLabel`, and it pairs each row with `createCacheSizeView(i)` through a manual counter. `createCheckBoxLabel(s: String)` ends up setting `view.text = s`. Later, the size calculation loops over `selectedItems!!` with `s` again and compares it against the localized strings for photos, videos, files and voice to add `imagesSize`, `videosSize`, `filesSize` or `voiceSize`. Nothing is broken. The name `s` just says nothing about what it holds, which is a category label.

I'll call the loop variables `item`, since they are entries of `items` and `selectedItems`. I'll call the helper parameter `label`, since inside `createCheckBoxLabel` its only job is to become the TextView's text. I'm not converting the counter `i` into `forEachIndexed` or `withIndex`. The comment about `i` pairing with `sizeItems[i]` depends on that counter, and restructuring the loop goes beyond a rename. For the same reason I'm leaving the `when` with its repeated `item ==` checks as it is, and not turning it into a subject-based `when`.

The risk is a missed reference. Each rename has to cover every use inside its scope. That means the two `addView` calls in the first loop that take it, the assignment to `view.text` in the helper, and all four branches of the `when`. The compiler will flag any leftover `s` unless some other `s` is in scope, so I'll check that no outer variable by that name gets silently captured. Callers pass the argument positionally, so renaming the parameter affects no call site. Existing tests are enough here: the dialog should show the same labels, and the total for a given selection should stay the same.